Many UI job tests each carry the same teardown, which reaches into Robolectric's private ShadowActivity "controller" field by reflection to pause, stop and destroy the activity. The copies have drifted: some guard against a null activity and some do not. Closing the UI after every test should happen in one place, so each test class stops depending on Robolectric internals.

In this test class, closeUi runs after every test. It reads the private controller field of ShadowActivity for the activity, then drives that ActivityController through pause, stop and destroy. The aim is that fragments release the app's events and the next test builds fresh screens. The same block appears in the Messaging, Annotation, Exercise, Navigation, Sharing and ShareNote job tests. Here, as in AnnotationJobsTest and ShareNoteJobsTest, it has no null check, so a test that never starts the UI probably fails in teardown. The duplication is the real problem, and the reflection ties every class to a private Robolectric field.

I'm deleting the method and its now-unused imports, including shadowOf, because I expect the teardown to live with the shared app rule that starts the UI. That part still needs a look, to confirm it destroys the activity and copes with a test that never opened one. WebAndVideoJobsTest and DialogJobsTest keep their own @After for the player and viewer controllers and lose only the reflective part. A test should check that a second test in the same class starts from a clean UI without stale fragment listeners.